The field on `Widget` that every expression node uses to hand back its evaluated value is named in a way that says nothing about that job. Its current name suggests a reference to another node or object, not "the value this node just produced." Readers of the operator nodes (shifts, comparisons, division, assignment and others) have to learn by convention that the field carries results, and the comments have to explain it over and over. Please give the field a name that plainly says it holds the evaluation result. Evaluation behaviour must stay exactly as it is.

Today `ShiftRight.handle` evaluates its left child and copies `widget.link` into `leftValue`. It then evaluates the right child and copies `widget.link` into `rightValue`. After that it dispatches on the pair of value types and writes a freshly built `IntValue`, `ByteValue`, `ShortValue`, `LongValue` or `FloatValue` back into `widget.link`. Any pair it does not cover throws `TypeMismatchException`. `LessThan`, `Divide` and `Assign` follow the same protocol: each child writes its value into one shared slot on the widget, and the parent reads that slot straight after each child runs.

The protocol works. The trouble is the name. "link" reads like a pointer to a neighbouring node or a chained object, so the code needs comments in every operator to say that the field actually carries the operand's value. The comments in `ShiftRight`, `LessThan`, `Divide` and `Assign` all spell that out. A name that says "result" makes the field self-describing, and the comments then read naturally.

I am choosing a straight rename over reshaping the protocol. The code does suggest an alternative: `handle(Widget)` could return the value instead of stashing it on the widget, which would also remove the read-before-the-right-child-overwrites-it hazard the comments warn about. That would change the signature of every node and every caller at once, and it would alter how statements and the interpreter collect values. That is a much larger change with real behavioural risk. Accessor methods would be a middle ground, but they would still touch every call site and add nothing the rename does not already give. A rename keeps evaluation order and semantics identical, and the Java compiler flags any reference I miss.

There are no behavioural edge cases to change, but several must survive untouched. An int left operand shifts with the count masked to five bits, so 33 shifts by 1. A long left operand masks to six bits, so 65 shifts by 1. A long count is cast to int first. A float count is truncated toward zero, so 2.9 shifts by 2, and the result is stored as a `FloatValue`. Byte operands are sign-preserving, so -8 >> 1 gives -4. The left value must still be captured before `right.handle` runs, because both children write the same slot. I am changing only the field name in each read and write, plus the wording of the comments that mention it.

Everything else that touches the field has to move with it. That means the declaration on `Widget` itself, every other binary and unary operation, the literal and variable nodes that write their value into it, and whatever top-level code reads the final value after evaluation. I still need to search the project for those. Javadoc and inline comments that mention the old name, like the class comment on `Assign`, should be updated too, so the documentation does not describe a field that no longer exists.

A test should pin down that results are unchanged through the renamed field. It should cover int >> int with a count of 33, long >> long with 65, int >> float with 2.9, byte >> byte with -8 and 1, and an unsupported pair raising `TypeMismatchException`. One case should use a right child with a different value from the left, to confirm the left operand is still read before it is overwritten. The existing tests for `LessThan`, `Divide` and `Assign` should pass unchanged apart from any direct references to the field name.